TabSetting exposes the current context and activity as two static fields named `c` and `a`. These names tell a reader nothing. They are also easy to confuse with CommonMethod's own `c` and `a` statics, which get copied from them. I want the shared fields renamed to descriptive names that every caller reads the same way, with no change in behaviour. This is a readability cleanup across the whole project.

Today, CommonMethod.goHere assigns its own statics from the shared ones with `c = TabSetting.c` and `a = TabSetting.a`. It then builds AlertDialogs from `TabSetting.c`. A third site, the error alert that reads AL009, AL007 and AL058, does the same. So inside CommonMethod, `c` means two different things depending on the qualifier, which is exactly the confusion I want to remove. I'm renaming the TabSetting fields to `context` and `activity`. I'm leaving CommonMethod's own `c` and `a` as they are. Renaming those too would touch every subclass body, since things like RouteDisplayActivity use `c` both as that static and as a local cursor in places, and that's a riskier, separate change.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That includes the dialog builders across the list and detail activities, the `TabSetting.a.getLayoutInflater()` and `findViewById` calls in GourmetDetailActivity and RegularDetailActivity, plus TabSetting itself, where the fields are declared and assigned. Nothing behaves differently, so a clean compile is the main check. After that, I'd like a quick manual run that opens one dialog from a list screen and runs goHere, to confirm the fields are still set before use.